The fill-style classes no longer agree on their contract. InheritFillStyle still overrides FillStyleBase using the old state type, RenderState2, and an old method name, resolveStyle. It needs to match the base class again so the project compiles and group-fill inheritance keeps working.

InheritFillStyle asks state.context for the group fill. If there is one, it delegates to it. If not, it returns null from the style method and falls back in getDefaultColor and createRenderObject. Its overrides take RenderState2, and the style method is called resolveStyle. FillStyleBase now declares render, getDefaultColor and createRenderObject on ElementState. That means these @Override methods no longer override anything and the class fails to compile. Sibling subclasses such as DelegatingNode, ModelNode, TextStyle6 and ExtendedContext are being moved to the same signatures.

I'll rename resolveStyle to render, change all three parameters to ElementState, and make the delegating call use groupFill.render as well. The null and default fallbacks stay exactly as they are. ElementState probably carries the same context field, but I still need to check that it exposes getGroupFill. A test should cover both cases. With a group fill set, render and getDefaultColor should return what the group fill returns. Without one, render should return null.